On the meeting details screen, in the status branch that shows the top-right "end meeting" text, the creator-specific setup gets overridden by the generic top-bar settings that follow it. Also, the details screen's two-button bar stays visible after going back to the meeting list or opening the create-meeting screen. Each screen should show only its own controls.

In this status branch of MyMeetingDetailsFragment, the code styles the two tabs and disables leftOfTwoTabs. It then calls setCreatorUi() and only afterwards makes rightTopText visible and sets it to my_meeting_end. setCreatorUi() probably adjusts the top bar for the meeting's creator, so anything it sets on rightTopText is clobbered by the generic lines that run after it. The fix is to call setCreatorUi() after the rightTopText lines in the branch, so the creator's settings win. I could instead wrap the generic lines in a creator check, but reordering keeps one place that decides the creator UI. I still need to check how setCreatorUi() behaves for non-creators.

A second problem is that twoTabsBar ("返回"/"开锁") leaks out of the details screen. MyMeetingFragment and MeetingCreateMyMeetingFragment already show bottomBar and bottomText, so they should also set twoTabsBar to GONE. Tests should cover three things: twoTabsBar is visible on the details page; after navigating back to the list it is GONE and bottomText reads "创建会议"; and an ended meeting still shows its status correctly.